PrimeFeatureBlockerBottomSheetDialogFragment, like the other bottom sheets, extends BaseBottomSheetDialog and works with ContentDialog. Both are imported from the `unnamed` package instead of the Material Components bottom-sheet classes. The sheets should build against the real Material bottom-sheet fragment and dialog. Call sites that reach into the sheet's binding and subscription flow name also need access to them.

Today this fragment extends BaseBottomSheetDialog and refers to ContentDialog, and both come from `unnamed`. Many other sheets follow the same pattern, and they are being moved at the same time. I plan to import com.google.android.material.bottomsheet.BottomSheetDialogFragment under the alias BaseBottomSheetDialog and BottomSheetDialog under the alias ContentDialog. With aliases, the class declaration and every existing reference keep compiling without a rename across the file body. Renaming every use would make a much noisier change across all the sheets for no behavioural gain.

Alongside this, I'm dropping `private` from `binding` and `subscriptionFlowName`. Other sheets in the same move are opening some fields in the same way, so something outside the class probably reads these. `blockerData` stays private.

Several things still need a look: whether any `unnamed` helpers remain referenced, whether the overrides such as onCancel still match the Material signatures, and whether remaining `unnamed` binding imports resolve. A test should show the sheet and assert that it is a Material BottomSheetDialogFragment that dismisses cleanly.